The search-address screen only has a city selector, a search field and a plain toolbar container. There is no way to choose "use my current location", and nowhere to show saved addresses or search results beneath the field. Because the toolbar is reached only as a bare frame, the screen cannot get at the shared toolbar's own views, such as its title or back control, through its binding. The screen should use the shared toolbar layout, offer a current-location row with a divider under it, and show a scrollable list of addresses, so users can pick an address quickly.

Today SearchAddressBinding holds the root ConstraintLayout, cityContainer (a FrameLayout), searchEditText (a TypefacedEditText) and toolbarLayout, which is typed as a FrameLayout. In bind it looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in this class exposes a current-location control or a list, and the toolbar is an opaque frame. Any code that wants the toolbar's children has to search inside it by hand.

The layout is changing so that the toolbar becomes an include of the shared toolbar layout, and three views are added: a TypefacedTextView for the current location, a plain View as a separator, and a RecyclerView. The binding must follow that layout. For the include, I look up the view with id toolbarLayout as a generic View and wrap it with DataBindingUtil.bind to get a ToolbarLayoutBinding. That wrapper is what the field exposes. I could keep the FrameLayout type and have callers use findViewById on it, but that throws away type safety and repeats the lookups at every call site. I use DataBindingUtil rather than a view-binding bind method because the toolbar layout is probably a data-binding layout. That is worth confirming: DataBindingUtil.bind throws an IllegalArgumentException for a view that isn't the root of such a layout, and nothing around the bind catches it.

The new lookups come after toolbarLayout and each one feeds the same missingId break. Any of the three being absent from the layout gives the same exception naming that id. The constructor gains the three new parameters and assigns them alongside the existing ones. The layout XML needs the ids currentLocation, separator and recyclerView, and the include needs the id toolbarLayout. Callers that treated binding.toolbarLayout as a FrameLayout must switch to its root or its typed children. The list will probably be driven by the new address adapters, which still needs checking where the screen is wired up.

A test should inflate the layout and bind it, then check three things: every field is non-null, toolbarLayout's root is the view carrying the toolbarLayout id, and the new views are of the expected types. It should also check that a layout missing, for example, the recyclerView id fails with the "Missing required view with ID:" message naming that id.